The alert-tone picker in Settings doesn't work properly. The first tone the device reports never appears. With any tones present, building the list of names runs past its end. Picking an entry would store a different tone from the one whose name was shown. When the device has no tones, no list gets built at all.

The picker should show "Default" followed by every available tone in order. Choosing a name must save exactly that tone. That way the reminder plays the sound the user actually picked.

Right now the tone loader calls `cursor.moveToFirst()` and then loops on `while (cursor.moveToNext())`. That advances past the first row before reading anything, so the first ringtone is always dropped. The name array then has `tones.size()` slots with slot 0 reserved for the default label. But the loop runs `i` from 1 up to and including `tones.size()`, reads `tones.get(i)`, and writes `toneNames[i]`. Both go out of bounds on the last step. Even before that, every name is shifted, because slot 1 gets the tone at index 1 rather than index 0. The dialog's click handler reads `tones.get(which)` with the same off-by-one, so the subject and URI it saves belong to the wrong tone.

The root issue is a mismatch between two index spaces. The dialog list has the default entry at position 0, while `tones` starts its real tones at 0. I'll state the rule once: dialog entry i corresponds to `tones` index i − 1. The array gets `tones.size() + 1` slots, and the filler and the click handler both subtract one. I'll also read the cursor with a do/while after `moveToFirst()`, so the first row is kept. I'm dropping the `tones.size() > 0` guard so that an empty tone list still yields a one-entry array holding just the default label. Without it, the dialog probably gets no usable array. The comments in both places need updating to match the new mapping.

A test should check three things. With N tones, the list has N+1 entries, entry 0 is the default label, and entry k names the k‑th tone read from the cursor, including the first. Selecting entry k stores that tone's name and id. An empty cursor yields just the default entry and no exception.